Image messages in chat only show up when the picture already sits at the local path stored on the message. When that file is missing, for example on a new device, after the cache is cleared, or for images received but never downloaded, the cell has nothing to show. The image should be fetched from storage when needed, decrypted with the message's key, and displayed. If loading fails, the cell should show the usual failed state so the user can try again.

Right now setData deserializes the SGMediaObject.Image, keeps its encryptKey, and sets imagePath straight from message.filePath. Nothing in this method loads the picture or checks that the file exists. The image object already carries originalObjectKey and thumbnailObjectKey, so the cell has what it needs to find the remote object. I will take the original key when it is non-null and non-empty and fall back to the thumbnail key otherwise. I will derive a per-user local path for that key through FileManager, keyed by the current account's user id. The helper is named getAvatarFile, which is an odd fit for chat images, so its directory layout probably needs a look before I rely on it.

For decoding I will build a CryptoImageKey from the path and encryptKey and attach the object URL from OssService, so ImageLoader.decodeImage can download the file when it is missing and then decrypt it. That work is blocking, so it runs on Schedulers.io and the result comes back on the main thread. I clear the drawable first so a recycled cell does not show an old image. Cells get reused, so on both success and error I compare this.message to the captured message before touching the view. On failure I still set receiveState to 2 on the message itself, so the state holds even after the cell has moved on.

Tests should cover these cases: an empty original key falls back to the thumbnail key, a missing file triggers a download, a rebound cell ignores a late result, and an error leaves the message in state 2 with the retry mark shown.